Two settings screens, grid projection and datum/ellipsoid, each keep an identical private copy of the "is this field a number, otherwise show an error naming it" check. Validation and its Vietnamese error message should live in one shared place, so both screens behave identically and stay in step.

Right now each of the two activities has its own `_isvalid(EditTextWrapper, String)`. Each version runs `IsNumber` on the text, returns true on success, and otherwise calls `MsgboxAsync` with "Giá trị không hợp lệ: " plus the label and the title "Lỗi", using `processBA`. `_btnok_click` chains these checks with `||` and returns early on the first failure, so only one message box appears. Because the two copies are identical, I'd rather move the check into the shared module (the one that holds `_pathprefix` and `_matcheddevicename`) as `_isnumberfield` than keep them in sync by hand.

A module-level method has no context of its own, so it has to take a `BA`. The callers pass `mostCurrent.activityBA`, which means the message box now goes through the activity's context instead of `processBA`. The short-circuit order stays as it is, so the first bad field is still the one reported. Both screens need their `_isvalid` removed and every call switched over. A test should check that an empty or non-numeric field returns false with its label in the message, that valid numbers pass, and that settings are saved only when every field passes.